The auth API interface still declares that its auth-request and token-request builders return the old `ScreenState` type. That no longer matches the request type the rest of the project now uses, so implementations and callers disagree and the build breaks. The interface should declare the current request type so everything compiles against one contract.

Right now `AuthApi` imports `base.ui.state.ScreenState`, and both `createAuthRequest(int stopId, String stopName)` and `createTokenRequest(String clientId, String portalName)` return it. The request object these builders produce is now modelled by `ILLiLLl_2`, whose name is unclear. The same kind of type repointing is happening elsewhere: `CityPickerActivity` now holds its repositories as `IIL1lilIiiII` instead of `CityDatabase`. `ScreenState` is probably no longer the type that implementations hand back.

I could keep `ScreenState` and add a conversion between the two types. That would only add a translation layer that nothing needs, so I'll change the import and both return types. The other members, like `requestList` with its `Callback<Envelope<List<ParcelablePair>>>`, keep their signatures. Every implementation of `AuthApi` and every caller of the two builders still needs checking and updating to the new return type. A test should confirm the whole project compiles and that each builder returns an instance of the new type carrying the given arguments.